The property descriptor for FileSystemUploadOptions still uses the older naming for the shared descriptor runtime. That covers the empty annotation-defaults value, the list helper and element type for generic type arguments, and the logger call for unknown property indices. The sibling descriptors are being moved onto one consistent vocabulary, so this class now stands out and will stop building once the old names go away. It should describe the same seven properties, with the same types, nullability and indices, and keep the same behaviour on an unknown index, using the unified API.

In its static block, this descriptor builds a class-level annotation spec: RecordAnnotation, value 21, with AnnotationDefaults.EMPTY. Each of the seven properties gets its own Field spec with the same value and defaults. The properties are headers, httpMethod, sessionType, uploadType, fieldName, mimeType and parameters, with indices 0 to 6. headers and parameters are described as nullable generic Maps. Their two String type arguments are assembled with ArrayUtils.asList over a TypeArgument array. The enum-typed properties use TypeDescriptors.of with nullability false, and the two optional strings use OPTIONAL_STRING. In the read and write switches, the default branch calls Logger.report with the index. The read path then returns null, and the write path writes nothing.

The other descriptors are converging on one set of names. The annotation defaults become AnnotationDefaults.NONE. Type arguments become plain TypeDescriptor values wrapped by CollectionUtils.asList and passed to TypeDescriptors.generic. Unknown-index reporting becomes Logger.reportError. Once the old spellings are retired, this class no longer fits, so it needs to move over too. The issue is vocabulary, not behaviour.

I'll do a straight rename in place. I won't reshape the class to match the styles I see elsewhere. Some siblings build a ClassDescriptor inline, and some use nested if-chains in their accessors. Copying either style would churn the file without changing what it describes, and it would make an index mistake more likely. The existing per-property layout makes each index easy to check, so I'm keeping it.

The detail that needs care is the element type of the argument arrays. It changes from TypeArgument to TypeDescriptor, so TypeDescriptors.STRING has to be usable as a TypeDescriptor. The siblings put STRING into the same kind of array, which suggests it is, but the compiler will confirm it. Several things must stay exactly as they are. Both Maps stay nullable with true, and the enums stay non-nullable with false and a null third argument. Every property keeps its position number. The class annotation keeps value 21. The default branches must still return null from the getter and return without writing from the setter. Only the logging call's name changes.

Other things to check in the same pass:
- Imports: ArrayUtils and TypeArgument probably become unused, and CollectionUtils and TypeDescriptor probably need to be imported.
- Accessor method names: one sibling renames getPropertyValue and setPropertyValue to getProperty and setProperty as part of this move. This class's accessor method names need a look, so they still override the PropertyAccessor interface.
- Leftover references: the rest of the codebase probably still mentions the retired names somewhere, so I'll grep for them.

A test should pin down the descriptor's structure. It should check the seven property names in index order. It should check that headers and parameters resolve to a nullable Map with exactly two String arguments, and that the enum properties are non-nullable. Each index should round-trip a value through set and get on a FileSystemUploadOptions instance. An out-of-range index, such as 7, should make the getter return null and leave the object unchanged on set, with the error reported rather than thrown.